On the paid VIP list, a search or refresh that comes back with no results leaves the previous entries on screen. A first-page query with no matches should empty the list, so users don't see stale companies that don't match their search.

The success handler reads `regionList` into `summaryJsonList` and builds `newLists`. It then appends to `tradeShows` and points `showAdapter.list` at it. The reset for `pageIndex_commit == 1` sits inside the branch that only runs when `summaryJsonList` is non-null and non-empty. So a first-page response with an empty or missing `regionList` skips the clear, and the old rows survive. Since `showAdapter.list` is assigned `tradeShows`, they are probably the same list, so clearing one empties both.

I'm moving the first-page clear ahead of the emptiness check rather than adding an else branch that duplicates it. Then every first-page response resets the list, whatever it contains. Later pages still only append. The test should search for a term with no matches, such as "无此公司", after a successful search, and expect zero rows.